Several list examples and adapter tests each carry their own private copy of the same helpers, one that reads a row's TextView text and one that asserts view visibility. Consolidate these into one place that all of them share. The copies can drift apart, and every new test invites another one.

In ClubListExample, a private text(list, position, id) helper calls ListHost.row again for every field it reads. The print loop separately casts tv_dot to a TextView for the badge. ClubAdaptersTest defines its own text and assertVisibility copies, and DynamicAdaptersTest defines its own assertVisibility copy. DynamicAdaptersTest also reads single values through texts(...).get(0). ListHost is already the shared test host that everything uses for row() and colour(). So I'll move a text(View row, int id) returning String and the assertVisibility loop there, keeping the existing resource-entry-name assertion message. That needs assertEquals and TextView imported into ListHost.

In the example, I'll fetch the row once per position and pass that View to ListHost.text. The badge still shows only when tv_dot.isShown(), and "-" otherwise. Since the printed value becomes a String, the %-4s formatting should come out the same. The TextView import can go, and View takes its place. In the tests, I'll static-import the shared helpers and delete the duplicates. DynamicAdaptersTest keeps texts() and colour(), but texts() now delegates to ListHost.text. The existing assertions stay as they are and still have to pass after the move.